The idle lock behaves inconsistently. Each screen consults a different session flag and reports pause and resume its own way, so the MPIN prompt cannot be relied on. After the app has been in the background long enough, any screen the user returns to should ask for the MPIN in the same way.

The game history screen gates `showPinDialog` on `SessionManager.pinEnabled` and reports lifecycle through `onAppPaused` and `onAppResumed`. The other screens use their own names for both: `sessionMessageEnabled`, `isLoggedIn`, `isActive` and `sessionTimedOut` for the check, and `start`/`stop`, `startTracking`/`stopTracking`, `endSession` and `pause`/`resume` for reporting. With that many variants, the app has no single notion of "away too long". I am replacing `SessionManager` with one flag, `sessionExpired`. It is set by `resumeSession` when the time since `pauseSession` is at least `LOCK_AFTER_MS`. Every screen then switches to those three names, which is simpler than mapping the old names onto each other.

Here `onResume` calls `resumeSession` before `showPinDialog`. That ordering means a long absence raises the flag in time for the same resume. A cold start leaves `pausedAt` at 0, so it never locks. Clearing the flag is left to the lock screens. A test should pause the screen, advance elapsed realtime to just under the limit and then exactly to it, resume, and assert the dialog appears only in the second case.